MediaFileManagerFactory is typed against E9.a_2, an opaque provider interface whose purpose is unclear. It should be typed against the standard javax.inject.Provider, matching the other factories, so that standard DI tooling and consumers can wire and read it without guessing.

Right now MediaFileManagerFactory implements E9.a_2. It keeps its context and file-logger sources as E9.a_2 fields, and its constructor and static create take that same type. The only thing the class uses from them is get(). Nothing tells a reader what E9.a_2 is. It also keeps the factory apart from anything that expects javax.inject.Provider. I'm replacing the type with Provider in the implements clause, the two fields, the constructor and create, and importing javax.inject.Provider. I'm not adding an adapter that wraps one type in the other. That would leave two provider types side by side for no gain.

The same swap is happening in ServiceProvider, ReportUploaderFactory, ContextHelperFactory, AnalyticsTrackerFactory and AppContextFactory. Whatever builds these factories probably passes E9.a_2 instances too, so those call sites still need a look. Any code outside this file that casts to E9.a_2 also needs checking. A test should confirm that create() still accepts plain Providers and that get() still produces a MediaFileManager.